The generic view-binding base fragment is called BaseFragment2. The name says nothing about its purpose and reads like a leftover duplicate. Fragments that use view binding should extend a base class whose name states that it handles binding, so the hierarchy is easier to read and navigate.

ScratchSecondChanceScanFragment currently extends BaseFragment2<FragmentScratchSecondChanceScanBinding>. Sibling fragments with the same base override inflateBinding() to supply their generated binding, so the base class's job is view-binding setup, but "2" hides that. I want the class renamed to BaseBindingFragment. A deprecated typealias or a thin subclass would keep the old name alive and leave two entry points. A straight rename keeps one clear class and changes no behaviour.

In this file only the import and the supertype change. The generic argument and the injected factory stay as they are. The same edit is needed in every subclass: the loyalty fragments, MigratedFragment, RedirectToOpapStoreFragment, the scratch second chance fragments, and probably more. The base class file in gr.dorberen.ui.base has to be renamed as well. A grep for leftover BaseFragment2 references still needs doing, including any in XML or docs. There is nothing to unit-test. A clean compile and a quick launch of a few fragments should confirm nothing moved.